LookupRateOperationsDocument looks up its SchemaType under a handle that no longer matches the packaged schema type system. The handle needs to resolve again, so that the document type and its Factory work from the correct compiled schema type.

Today the static `type` field on LookupRateOperationsDocument calls typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". It then resolves the handle "lookuprateoperations3cefdoctype". The schema resources under that system name were probably regenerated, so the short hash suffixes on the handles changed. The same thing shows in DotHeader, Place, Kma, KmaDocument and the other interfaces, which all move to new suffixes. The old handle most likely no longer resolves, and everything built on `type` would then fail. The fix is to point the handle at the suffix the packaged schema now uses, "e61b". The system name stays as it is.

I am not renaming the type system or generating the interfaces again by hand. Only the handle strings are stale, and every interface in the package has to move together, or some types would resolve and others would not. A test should load LookupRateOperationsDocument.type and check that it is non-null. It should also check that the resolved type's document element is LookupRateOperations.